The screen base class and the game class expose accessors whose names do not match what they return. The asset bundle is fetched through a method called "config". The achievement manager is fetched through one called "board", which is confusing in a game that also has a real Board. The save manager is fetched through one called "audio". The game itself is fetched through "getGame2". Also, the static flag that decides whether ads load and whether the purchase module opens is called soundEnabled, even though sound has its own separate setting. Please give these accessors and the flag honest names, with no change in behaviour.

Today every screen reaches shared state through four accessors on the project's BaseScreen. getConfig casts the data store to GameAssets. getGame2 casts the inherited game to DropXGame. getBoard returns the result of DropXGame.getMenuController, which is an AchievementManager. getAudio returns the result of DropXGame.getBilling, which is a SaveManager. GameScreen leans on all four heavily. It builds the Board with getConfig() and getBoard() side by side. It reads and writes GameData through getAudio().getData() and getAudio().save(). It unlocks achievements through getBoard(). None of these names describe their types, and the DropXGame getters they wrap have the same problem.

The flag is the more misleading case. In GameScreen, ads load only when the mode is not help and DropXGame.soundEnabled is set. In MainMenuScreen, the purchase module opens only under that same flag. Meanwhile the sound toggle in MenuClickTask goes through Settings.isSoundOn and Settings.setSoundOn, which is an unrelated switch. Someone reading GameScreen would reasonably assume muting the game stops ads. The comments even repeat the wrong wording ("only when sound is enabled"). The flag probably tracks whether ads are still active, that is, not yet removed by purchase. So I am renaming it adsEnabled and rewriting both comments to say so.

For the accessors, I am choosing getAssets, getGame, getAchievementManager and getSaveManager, and renaming DropXGame's getMenuController and getBilling to getAchievementManager and getSaveManager so the two layers agree. I considered keeping the old names and adding aliases, but that would leave two ways to spell everything. I also considered having callers cast super.getGame() themselves, but that would scatter casts across every screen and listener. A straight rename keeps the single typed entry point.

The tricky one is getGame. It now declares, in our BaseScreen, a method with the same name as the parent's getGame but a DropXGame return type, so it becomes a covariant override. That only compiles if the parent's getGame is not final and returns a supertype of DropXGame; I still need to check that in the parent class. Inside our BaseScreen, the getGame body must keep calling super.getGame() explicitly. A bare getGame() there would recurse into itself. The other three bodies already go through super.getGame(), so they stay correct after the rename.

Everything that calls the old names has to move too. That covers GameScreen and MainMenuScreen, plus the helper classes that reach through a screen reference, such as MenuClickTask and PromoCloseListener. There are probably more listeners and tasks that call menu.getGame2() or getConfig(), and any other writers or readers of DropXGame.soundEnabled, including wherever a purchase clears it. The compiler will flag whatever I miss. Comments that name the old flag need the same update.

Behaviour should be identical. The Board still gets the same assets and the same achievement manager. GameData is still read and written only off WebGL. The ads condition keeps its shape of not help mode and the flag. A test should pin down three things. First, MSG_LOAD_ADS is sent from a regular game only when adsEnabled is true, and never in help mode, whatever the sound setting is. Second, MainMenuScreen sends MSG_OPEN_PURCHASE_MODULE only under adsEnabled. Third, getAchievementManager and getSaveManager on a screen return the same instances the game holds.